When I poke a contact and leave the contacts screen, or the list scrolls and the row is reused, before the server answers, the result of that poke is lost or lands on the wrong contact. The poke time and success should always be stored for the contact that was actually poked, whatever has happened to the row since. Separately, once the cooldown ends, a row can keep showing the in-progress, success or error icon instead of returning to the normal send icon. Both break the cooldown display and can let people poke again too soon.

In the click handler, QeContactRow starts the rotate animation and calls QeNotificationController.sendWhatsNew with a listener whose onSuccess and onError schedule fChangeIconTask, then write the last poke date and success flag onto fContact and update it through the data context. They read fContact when the answer arrives, not when the poke was sent. By then the row may be detached, and, as the comment I am adding records, fContact is null then, so the write fails and nothing is saved. Or the row has been rebound to another contact, which then gets the poke time and result. updateMainState rebuilds the cooldown from those stored fields, so either case corrupts later state.

The fix is to capture the contact in a final local just before calling sendWhatsNew and have both callbacks set and persist the poke on that local. I considered a null check on fContact in the callbacks, but that only skips the write, so a poke sent just before leaving would never show its cooldown. Reloading the contact by id would work but adds a lookup for no real gain, since the object poked is the one whose state we want to save. The icon work in the callbacks still uses the row's fields. I am not changing that here.

The second problem is in updateMainState's branch where the cooldown is over or there was never a poke. If fChangeIconTask is non-null it is cancelled, and the default send_heyyou icon is set only in the else branch. Cancelling means onPostExecute does not run, so the button keeps whatever icon was last set. I want to cancel the task if present, set fChangeIconTask to null so a stale reference does not linger, and always set send_heyyou. The inside-cooldown branch stays as it is.

For a test, the contact jobs test should poke a contact whose poke fails, remember the stored last poke, poke again, then pause, stop and destroy the activity so the rows detach before the answer, and wait until the stored last poke is later than the first. A check that a rebound row shows the default icon once the cooldown is over would also be worth adding.